In EventStorage, readAll and remove each carry their own copy of the code that reads a stored file into a string and handles failures. I want a single way of reading a record so the two cannot drift apart, with unreadable files still logged and skipped.

Right now readAll and remove both decode each file with Files.readAllBytes and UTF-8, and each wraps that in its own try/catch. readAll logs "read failed" and skips the file. remove logs "remove failed" and leaves the file in place. The decoding and error handling are duplicated, so a change to one (a different charset, for example) could silently break the match that remove depends on.

I'll pull the read into one private static helper that returns the contents, or null after logging on an IOException. readAll adds only non-null results. remove passes the result straight to left.remove. A null never equals a stored record unless the list itself holds a null, which it probably never does, so an unreadable file is kept, as before. One visible difference is that remove's failures now log as "read failed". A test should check that a readable record is returned and then deleted, and that an unreadable file is neither returned nor deleted.